An arc dimension whose text is set off from the arc by a text offset draws badly. The arc should stop short of the text and leave a gap where it sits, but with a nonzero offset the gap opens on the wrong side of the arc line. Part of the arc then runs straight through the label. This only shows when the offset is not zero, and it makes angle dimensions hard to read. The gap should sit where the text actually is, so that no part of the dimension arc crosses the text.

In `DimEngine`, the gap in the dimension line comes from a test rectangle, a `GeoMath.Clipper`, laid around the text in a local frame reached through `M.transform`. Its half width is half the text width and its half height is half the text height. It is moved vertically by `baseLineOffset`, which comes from `m_DimParametersDialog.getTextOffset()`. Today the box spans from `-h + baseLineOffset` to `+h + baseLineOffset`. The text is probably placed at minus the offset in that frame. So the clipped region and the drawn text drift apart in opposite directions, and the arc is cut where no text is and left whole where the text is.

The fix is to flip the sign, so the box spans `-h - baseLineOffset` to `+h - baseLineOffset`. That brings the clipper onto the text. I prefer this to moving where the text is drawn. Text placement is probably right as it stands, and moving it would change every existing dimension with an offset. Only the clipping box is out of step. With an offset of zero the two forms are the same, which explains why the fault only appears once an offset is set.

A test should pin down what the user sees, not the clipper's numbers. I draw a quarter arc of radius 40 from 0 to π/2. I set `DIM_TEXT_GAP` to 0 so the clipped region should be exactly the text box, and `DIM_TEXT_OFFSET` to 1.5 mm. Then I run `m_DimensionAngleAction`, pick the arc at 45° and click at the same spot. I check that the dimension reads "90.0".

From the resulting `ShapeGroup` I build a path out of each `TextPrimitive`'s corner handles, indices 1 to 4. Then I sample 101 points along every `ArcShape` in the group using `GeoMath.vector` from the arc's centre, angle, arc angle and radius. I assert that none of those points falls inside the text box. Sampling the arc itself, rather than checking endpoints, catches any stretch that crosses the text. With the zero gap, a box even slightly misaligned puts some sample points inside it, so the old sign should fail this test.